The music list screen listens for results from its dialogs through a project helper that has the same name as the fragment-ktx extension. Which one a screen gets depends only on its import line. If the ktx one is picked up by mistake, the listener sits on the wrong fragment manager and dialog results never arrive. Every screen should get the child-manager listener whatever it imports. The list screen should keep its own names for the view-model hook and the song store, and behave exactly as it does today.

Today `MusicListFragment` imports `extensions.setFragmentResultListener`. That is an extension on `Fragment` that forwards to the top-level `setFragmentResultListener(fragment, …)` helper, which listens on childFragmentManager, where this screen shows its dialogs. Because the extension shares its name and signature with fragment-ktx's, which listens on parentFragmentManager, the import alone decides which one runs. I'll remove the extension and put a member `setFragmentResultListener(requestKey, listener)` on `BaseFragment` that calls the same top-level helper. Kotlin always prefers a member to an extension, so even with `androidx.fragment.app.setFragmentResultListener` imported, subclasses get the child-manager version. That is sturdier than just fixing the import. Any other callers of the removed extension still need a look, since they now resolve to the member only if they extend `BaseFragment`.

The list screen will also use `getBaseViewModel` and `getRepository`. I'll make `provideViewModel` delegate to a new open `getBaseViewModel`, which returns null by default, and add `getRepository` as an alias of `getPreferenceStore`. Screens that override `provideViewModel` directly keep working, because their override wins over the delegation. A test should check two things: a result posted from a child dialog under the "bars" or "bottom" keys reaches the list screen, and `provideViewModel` on it returns the list screen's view model.